The generated Moshi adapter for FilterList builds its list-element adapter with an unclear helper imported from a Firebase messaging package. The list type should come from Moshi's own API, so the adapter does not depend on an unrelated library's internals. That keeps filter catalogue parsing correct and maintainable.

Right now FilterListJsonAdapter gets its adapter for List<FilterList.FilterElements> by passing the element class to a.L, imported from com.google.firebase.messaging.threads. The name tells me nothing, and the comment in the CItem adapter says it is only "expected to yield the List type". Relying on it couples model parsing to Firebase's internals. Moshi already has Types.newParameterizedType(List::class.java, element), which is the documented way to build a parameterized List type. So I'll switch to that and import Types instead of a. The empty annotation set and the "filterElements" field name stay as they are.

The same helper appears in the sticker, text and CItem adapters, and they need the same swap so that nothing in the models package still imports a. A test should parse a small filterElements JSON array through MoshiInstance, read it back as a list of FilterElements, and round-trip it to JSON.